The shared navigation helper is called as if it navigates, yet all it really does is run the given action when the nav controller's current destination matches an id. The misleading name makes call sites hard to read. It should be renamed so the name describes that guard, with no change in behaviour.

Right now every screen guards navigation through the navigateIfCurrent extension on NavController from com.welmebex.android.ui. Kotlin callers pass a destination id and either a block, often one that calls navigate(navDirections), or a function object such as NavigateAction or ActionLambda. Java callers go through UiUtilsKt.navigateIfCurrent and pass a function object such as NavigateAction or NavActionLambda. In this listener the block only builds NewsArticleFragmentDirections.actionNewsArticleFragmentSelf, so the name suggests navigation that the block may not do. That difference needs its own look, separate from the rename. The helper really is "run this if we are still on destination X", and I want the name to say that.

I am renaming outright instead of adding an alias, so the project does not end up with two names for one guard. That means every Kotlin import and call, every Java static call on UiUtilsKt, and comments that still mention the old name all have to change. Since I'm touching the UI utilities anyway, I'm also renaming hideKeyboard to closeSoftKeyboard. Any test should pin down that the behaviour is unchanged: the action runs when the current destination id matches and is skipped when it doesn't.